On app startup, `CaldaroApplication` never sets up the user service. Its import and its init call in `onCreate` are commented out with a `//TEMP(infra)` marker. Account and session code therefore runs without being initialized. Startup should set up the user service again, as it did before, so account features work from launch.

Right now `CaldaroApplication.onCreate` runs `Polyfill.initialize`, then `AnalyticsService.INSTANCE.init`, then sets `instance = this`, and then falls through to the `sharedPreferences` setup. The `UserService.Companion.initialize(this)` call between those steps is disabled, and so is its import, both marked `//TEMP(infra)`. Anything that later reads user state probably finds the service uninitialized. The fix is to bring back the import and the call in the same place, after `instance` is assigned. Keeping that order matters, because the service may reach back through the application singleton.

Other `//TEMP(infra)` items remain, such as the `Country` model import. I am leaving them alone, since they are separate and re-enabling them could bring in unrelated breakage. Before this builds, I need to check that `UserService` still exists in `com.caldaro.android.azuki.account` and that its companion still has an `initialize(Context)` method. A test should confirm that after the application is created, `UserService` reports itself as initialized. It should also confirm that startup still completes without an exception.